The Wi‑Fi P2P event handler uses local names that say nothing about what they hold. Runnables posted to the UI thread are called `r` or `statusR`, and the helper that owns the P2P server socket and the Bluetooth socket thread is called `file2Address`. That last name is actively misleading, because the object has nothing to do with an address. Anyone reading the disconnect and teardown code has to trace every variable back to find out what it is. Please rename these locals so their names match their contents. Behaviour must not change at all.

Each callback in WifiP2pEventHandler follows the same pattern: after optional logging, it builds a runnable and hands it to `activity.runOnUiThread`. The runnable is a CallbackTask, DispatchRunnable, DispatchRunnable2, StatusTextTask2 or HugeDataModel. Its local is named `r`, or `statusR` in onConnected. onConnected also takes `activity.fileTransferHelper!!` into a local called `file2Address`. It uses that local to interrupt `mServerBTSocket` when it is present, close `mServerSocket`, and null out both fields in a finally block. The name `file2Address` hides the fact that this is the file transfer helper. That makes the socket cleanup harder to follow than it should be.

I'll use `task` for every runnable handed to runOnUiThread, and `statusTask` for the status text update in onConnected. The helper local takes the same name as the property it comes from, `fileTransferHelper`. I considered inlining `activity.fileTransferHelper` at each use instead of keeping a local. I'm keeping the local because the `!!` assertion should run once, at the top, with the same failure point as today. Repeating the property access would also re-read a mutable field between the close and the nulling. Renaming only keeps the exact current semantics. I'm also leaving the class names of the runnables and the numeric kind codes (1, 7, 19, 20) alone. Their meaning is unclear, and changing them would reach into other files, which is beyond this cleanup.

The things that must stay the same are the order of operations and the exception handling in the teardown. The interrupt and stream closing happen only when `mServerBTSocket` is non-null. `mServerSocket?.close()` is wrapped in try/catch that prints the stack trace. Both fields are cleared in finally even when a close throws. The existing comments describing that behaviour stay accurate. The lambda parameter `clientOrServer` is also left as it is. Every rename is function-local, so there are no callers or other files to update, and the Kotlin compiler will catch any missed reference.

Tests should simply confirm that behaviour is unchanged. For onConnected, that means checking that a status runnable is posted to the UI thread. It should also check that `mServerSocket` is closed and that both socket fields end up null, including when closing throws. For the other callbacks, each should post exactly one runnable of the expected type.